In KaihuLanActivity, checking whether the control code is already cached opens a stream from the cache and then drops it without closing it. Each time the screen starts, a file handle is leaked. The check should release whatever it opens, and the caching behaviour should stay the same.

The current check calls appCache.get("ctrl_code") and compares the result to null. In the same try block this get can throw FileNotFoundException, and the value is only compared to null. So the call probably opens a stream onto the cached entry. When the entry exists, the stream is compared and then discarded, never closed. The descriptor stays open until finalization, and that can pile up if the activity is recreated often. When the entry is missing, the code stores the value from sp.getString("ctrl_code", ""), and that path should not change.

I keep the result of get in a local and close it only in the non-null branch. The stream is only being used to test whether the entry exists, so I don't need to read it. A try-with-resources block would also work, but the existing catch blocks already handle the IOException that close() can throw, so a plain close fits with less restructuring. A test should confirm that an existing entry's stream gets closed, and that a missing entry still gets the value from the preferences.